The album-loading code in LoadTask builds its lookup maps with the project's own map classes, ArrayMap2 and BaseArrayMap. Other parts of the app now use the standard AndroidX collection instead. Loading should use that same standard map, so there is one map type across the codebase and fewer in-house collection classes to keep working.

Today the load path in LoadTask gathers songs and albums from musicLibrary. It fills albumsByKey, declared as BaseArrayMap and built as an ArrayMap2, keyed by AlbumKey(album.name, album.artist). It fills a second ArrayMap2, arrayMap2, while walking the songs. Elsewhere VectorState, CompatUtils.loadArtistImages and MusicLibrary are moving to androidx.collection.ArrayMap. Leaving LoadTask on ArrayMap2 keeps the custom class alive and mixes map types wherever these maps meet.

I will import androidx.collection.ArrayMap and swap both declarations and constructors, keeping the initial capacity of 0. Lookups still depend on AlbumKey's equals and hashCode, so that behaviour stays the same, provided the old maps were ordinary hash-keyed maps. That is worth a quick check.

The code further down uses these maps, and that code still needs a look. If it calls any method only ArrayMap2 had, it will fail to compile. A test should confirm that songs still resolve to the right album when names match but artists differ.